The HashingSource constructors do not compile: each calls super(null) after an if (true) block that always throws, and Java requires the superclass constructor call first. The class should compile while these constructors still log the shaking error and throw.

Right now both private constructors of HashingSource, the one taking a Source and algorithm and the one that also takes a ByteString key, log via Log.e under the "[R8]" tag and throw a RuntimeException inside an if (true) block. Only after that do they call super(null) on o_2. The if (true) wrapper gets past the unreachable-statement check, but it cannot get past the rule that an explicit super(...) must be the first statement in a constructor, so javac still rejects both. I'll move super(null) to the top of each constructor. Passing null to o_2 probably does nothing harmful, since the throw follows right away, but I should still look at what o_2's constructor does with a null argument.

The comment about the if (true) wrapper now reads oddly, because its rationale concerned ordering. I'm leaving the wrapper in place, since a bare throw as the final statement would also be legal. A test should check that the class compiles and that each constructor still logs and throws its exact message.